The no-op ZLXMLReader overrides in TxtBookReader and the other BookReader subclasses (PDF, PalmDoc, Docx) have misleading parameter names, such as control, options, map and qualifiedName. They should use consistent names that say what each argument is, so readers and future implementers aren't confused.

TxtBookReader implements ZLXMLReader only to satisfy the interface. collectExternalEntities, namespaceMapChangedHandler, startElementHandler and endElementHandler have empty bodies or just return false. Their parameter names look like leftovers unrelated to their purpose. The attribute map is called control, the namespace map is called options, and the entity map is just map. PalmDocReader is worse, with uri and mimeType for a tag and its attributes, and DocxBookReader calls the end tag url. Nothing is functionally wrong, but the names mislead anyone reading or copying these stubs.

I am renaming them to tag, attributes, namespaceMap and entityMap, and using the same names in TxtBookReader, PdfBookReader, PalmDocReader and DocxBookReader so they read identically. Java parameter names are not part of a method's signature, so the @Override bindings and all callers stay unaffected. The bodies are empty or return false and never use the parameters, so nothing else needs touching. No behavioural test applies. A clean compile is enough.